Three helper checks in the splash screen code each launch a shell command (getprop, mount, and which su). Each one stores the launched process in a temporary local and then copies it into the outer `process` variable, so every command carries a redundant duplicate variable. This is a small cleanup: the three helpers should read more simply, and their behaviour, including how they clean up the process, must not change.

In the getprop helper, the mount helper and `checkSuExists`, a nullable `process: Process?` is declared before the try so that the finally block can reach it. Inside the try, each helper calls `Runtime.getRuntime().exec(...)` into a non-null local (`getpropProcess`, `mountProcess`, `suProcess`), assigns that local to `process`, and then reads the input stream from the local. The local exists only to get a non-null reference. Kotlin smart-casts a local `var` right after a non-null assignment as long as no lambda captures it in a way that could change it. So I can assign the exec result straight to `process` and call `process.inputStream` on it. The extra local adds nothing.

The `Scanner` lambda uses its own `it` and only reads `inputStream`, so the smart cast should still hold. I should confirm that nothing in those helpers captures `process` in a lambda that writes to it, because that would break the smart cast and the code would not compile. The finally blocks, presumably destroying `process`, do not change. The catch paths still return false, and `lines` stays null when the output is empty. No tests should need to change. The existing root-detection checks should still return the same results with and without `su`, and the process should still be cleaned up in every case.